Test comments across the Robolectric suite still cite internal planning labels such as "Job 2.3", "job 2.6", "Job 7.1" and "Job 7.9". Those numbers mean nothing to someone reading the tests without the planning document. The comments should describe only the behaviour each test checks, so they stay understandable and do not rot as the plan changes.

In SpaceFeedTest the class Javadoc opens with "Job 2.3:" and says the host posts in the circle "(job 2.6)". An inline comment before the composer step starts with "job 2.6:". The same pattern appears in other test classes, such as EventsListsTest with "Job 7.1", "Job 7.9" and "(job 7.9)". The behaviour text around these tags is already accurate: the circle's feed shows its post, Omar hosts it, and posting asks whether to notify the other member. So I only need to delete the tags and capitalise whatever word then starts the sentence.

I'm keeping the descriptive sentences rather than rewriting them, because they already say what the assertions check. I won't replace the numbers with some other cross-reference, since any external index would go stale the same way. This is a comment-only change. No test logic, assertions or timeouts change, so test behaviour stays the same. What's left is to search the remaining test files for "job" and "Job" followed by a number and clean those up the same way.